The content-screen tests go beyond what they are meant to check. The teacher page test opens the question board and checks its submit button label. The level-up test opens the article screen and waits for its title to load. Those assertions belong to other screens. These tests should only confirm that each button or list item opens the right screen with the right extra.

Right now the teacher-page test loops over the two buttons, `activity_team_tiwen` and `activity_team_kefu`. For each one it clicks, checks the `ask` extra ("A" or "B"), then builds `ActivityAskAQuestion` from that intent and asserts the submit label ("提交问题" or "提交留言"). The level-up test goes past its own screen in the same way. After checking `articleId` "302", it builds `ActivityLevelUpClick`, waits with `idleUntil` for the title "贵金属周评：等待突破", and asserts it. So these tests depend on how the target activities render and on their content loading. This test file is about the source screens. When a target screen changes, or its load stalls, the wrong test fails.

I'll cut both tests back to the navigation contract. Each button click should start `ActivityAskAQuestion` with the expected `ask` extra. I'll write the two clicks out plainly, because the loop was only there to pair each button with its extra and label. The level-up test stops once `articleId` "302" is checked. Whether the target screens render correctly should probably be covered by their own tests, and I need to check that such tests exist. The related suites get trimmed in the same spirit: the login-event test in the mine-fragment tests, the banner checks in `StartAppTest`, and the timed wait in the news fragments test. What the remaining assertions must pin down is the class that gets started and the exact extra values.